The creative-mode throw test for the short axe has to place its own cobblestone block under the thrower so the dropped axe has something to land on, and then clear it again afterwards. The test world should instead give falling items real ground to rest on. The test should rely on that ground and check that the axe, thrown straight down, comes to rest on the ground's top surface rather than on a block the test placed.

Right now the creative throw test builds a `BlockPos` at (5000, 62, -10), sets it to `Blocks.COBBLESTONE` in `SERVER.overworld()`, and asserts the single `ItemEntity` drop of the short axe ends up at y 63 within 0.2. In the `finally` block it sets that position back to `Blocks.AIR`. So the test supplies its own floor, and it expects the drop one block above that floor. The test world probably has a ground surface whose top is at y 64. That would make a hand-placed block at y 62 sit below the ground, where it no longer catches anything.

Placing a block is pointless once real ground exists, and the cleanup becomes harmful. Writing air at y 62 could carve a hole into ground that other tests share. So I drop the placement and the cleanup entirely, rather than moving the block up a level. The expected Y becomes 64, and I add a note that this is the top of the ground. `BlockPos` and `Blocks` then have no other users here, so their imports go. I still need to check that the other ground-related changes really put the surface top at 64 around x 5000, z -10.

The rest of the test stays as it is. The drop's Z is still -9.5 within 1e-6. The zombie and the player both stay at 20 health, so a straight-down throw in creative still hurts no one. The drops and the zombie are still discarded in `finally`. The test now pins down that exactly one axe drop rests on the ground's top.